When the stand command removes a stand from a player who is in the middle of a super dash, the dash is not ended first. Its ticks can then run on without the aura and stand they expect. The stand disc now ends a running dash before taking the stand away. The command should do the same, so both paths leave the player in a clean state.

Today the removal loop in StandCommand does two things for each target. If the stand is on, it plays the moveset's summonMove to put the stand away. Then it calls UserStandData.removeStand. Nothing checks the current move. A SuperDash that is still running keeps ticking after the stand and aura are gone, which probably leads to errors or a status that never ends. StandDiscItem already handles this by checking Move.getCurrentMove and calling Move.cancelCurrentMove when the move is a SuperDash, before the summon toggle. I'll mirror that exactly so the two paths stay consistent. I'm limiting it to SuperDash rather than cancelling any move, because that is the case the disc handles.

The cancel has to come before the summon toggle and before removal. That way the dash ends the same way it ends on its own. The ItemsTest case for the disc covers four things: the sd_end animation plays, the SUPER_DASH status clears, the player has no stand left, and the stand entity is removed. A similar command test would pin the same outcome.